In the VOD portal, the "My Content" row that appears in front of the root categories when the user has saved VOD items is not a real platform category. Tapping it is handled like any other category, so it does not show the user's VOD contents. Tapping that entry should open the user's My Content VOD screen, and every other category should keep opening as it does now.

The view model builds a synthetic VodCategory for My Content when MyContentManager.vodCount is above zero. It gives it the localized MyContent name and a hard-coded id string whose form is unclear. That id is the only thing that marks the entry as special. Nothing outside the view model can check it, because it is a literal inside the builder. So the adapter's click listener passes every item to AdapterBuilder.openItem, which probably tries to open it as an ordinary category.

I'll move the literal into a public constant in the view model's companion object. Then VodCategoryAdapter can compare against the same value, and if the item matches, call MyContentFragment.showVod(fragmentManager). Comparing one shared id is simpler than adding a flag to VodCategory or a separate delegate type, and the id is already how the entry is tagged. Keeping a single source for it means the builder and the click check cannot drift apart.

Nearby APIs are changing as well, so this file has to follow them. The result types now come from app.async.Result2, not result.ApiResult. MyContentManager's contents are set through setContents, not by assigning a property. lastWatchedVodContent probably becomes nullable, so adding to it needs a safe call. The adapter also moves to setItems, notifyItemRangeInserted and clearItems. A test should check two things. Clicking a VodCategory with the My Content id calls showVod. A normal category still goes through openItem. It should also confirm that the entry still gets the shared id when vodCount is positive and is not added when it is zero.